The batch detail action handler still implements and returns opaque short-named types, a_2 from yb and A_2 from lb. The neighbouring UI classes are moving to the standard Kotlin function and Unit types. This handler should match them so callers expecting a Kotlin Function0 can use it and the code stays readable.

Right now BatchDetailActionLambda implements yb.a_2. Its invoke() starts by grabbing lb.A_2.a as the unit value, then switches on classId. Values 0 to 3 pick specific actions, and anything else opens the measure type dialog. Sibling classes are being moved to kotlin.jvm.functions.Function0 or Function2 and kotlin.Unit: FragmentPopAction, BackNavigationContent and the alert button lambdas. The code that passes those siblings' handlers to ButtonComposable.TextButton and ButtonComposable.Button now casts remembered values to Function0. If this class keeps the old interface, any call site that casts it to Function0 may fail at runtime. So I swap the implemented interface to Function0 and the unit local to kotlin.Unit.a. I leave the switch bodies alone.

I'm not wrapping it in an adapter. The other files replace the types directly, and a mixed approach would leave the two interfaces living side by side. Anywhere that still constructs this lambda or casts it to yb.a_2 needs a look and should switch to Function0 too. A test should check that an instance is a Function0 and that invoke() returns Unit for every classId.